Our GraphQL variable writers and operation classes call the Apollo internal API through opaque names like e_2.b_2, e_2.a_2 and single-letter methods. That makes them hard to read, review and maintain. They should use Apollo's readable interface and method names, with behaviour unchanged.

BannerActivityHolder implements e_2.b_2. Its a(e_2.a_2) method walks the PassAnswerStatsInput list from queryVariablesWriter.variables.queryDto.a. For each item it calls itemWriter.a with that item's a() result, or with null when the item is null. The names say nothing about what they do. I'm switching to the descriptive Apollo types InputFieldWriter.ListWriter and ListItemWriter. The class then implements write() and calls writeObject(), passing passAnswerStatsInput.marshaller().

This is a coordinated rename across the project, so it can't land alone. The sibling writers such as ListWriter9 and EditPassAnswerRecordVariablesMarshaller get the same treatment. So do the operation classes (queryDocument, operationId, wrapData, responseFieldMapper, variables). The PassAnswerStatsInput type must expose marshaller(). The unchecked cast of the queryDto field and its odd name a stay as they are for now. I should also check that renaming the field elsewhere wouldn't break this reference. Behaviour must not change: null elements still become null entries and keep their positions. A test should pin down the written list order and null handling, and that a non-PassAnswerStatsInput element still fails with ClassCastException.